Every Toast in this hierarchy activity passes its duration as a bare 0 or 1 instead of the named Toast duration constants. Someone reading a call has to remember which number means long and which means short, and a comment near the "Please Read Asset" message exists only to explain that. Lint tools also flag these literals. I want every Toast in the activity to state its duration by name. Each message must keep its current duration, text and context, so users see no difference and the code is readable and clean under lint.

The activity shows many Toasts: validation prompts such as "Please Read Asset" and "Please Verify asset before Saving", success messages like "Verified Successfully" and the server's resMsg, Volley error text from the onErrorResponse callbacks, and the repeated "Please Enter Correct Server IP address in Web Settings", "Network not available" and "Request time out. Please try again." fallbacks. Every one passes a raw integer as the third argument to Toast.makeText. The comment above the first call already admits the problem: a literal 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT, and a reader has to be told that.

makeText takes an int annotated as a duration, so the compiler accepts any integer. Lint and the IDE still complain, and nothing in the call says what it means. The fix is to replace each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Since those constants equal 1 and 0, the runtime behaviour is identical. Users get the same durations as today.

I considered a small helper such as showShort/showLong, or pulling the duplicated IP-address and network messages into one method, because the same blocks repeat across seven request methods. That would be a larger refactor. It would touch the control flow around each Volley request and the try/catch blocks, and it makes review harder for what is meant to be a mechanical readability fix. Moving the strings into resources is also worth doing, but it is separate. Here I keep every message text, every context argument (getApplicationContext(), AddHierarchyActivity.this, or this) and every call site exactly as they are, and change only the duration argument.

The thing to watch is the mapping, since swapping one by mistake would silently change how long a message stays on screen. I apply it mechanically: each 1 to LENGTH_LONG, each 0 to LENGTH_SHORT, including the calls where the literal sits on its own wrapped line before .show() and the compact one-line else branches near the dock-door loading code. After the edit I'll search the file for makeText calls whose last argument is still a digit so none are missed. The comment about literal durations no longer describes the code below it, so it should probably be removed or reworded. Toast is already imported because the class uses it, so no imports change.

Nothing outside this file needs to change. The constants are part of the Android SDK, and the class's public behaviour, intents and Volley requests stay as they are. Other activities in the project probably use the same literal pattern and could get the same cleanup later, but that needs a separate look and is not part of this task.

This edit is hard to test directly, since Toast duration is not easy to check in a unit test. The useful checks are that the file compiles, that lint no longer reports wrong-constant or magic-number duration warnings for this class, and that a Robolectric-style test can confirm a short message like "Network not available" still comes out with LENGTH_SHORT and a Volley error message still comes out with LENGTH_LONG.